The map code refers to markers through an unclear type, `cxe`, and calls terse methods such as `a(LatLng)` and `a(boolean)`. It should use the public Google Maps `Marker` API instead, so it compiles against the published library and can be read and tested. The location animation must behave as it does now. It moves the marker smoothly toward its destination, and at the end it leaves the marker hidden when hideMarker is set and visible otherwise.

Today LocationAnimator keeps a `cxe` marker. On each run it computes how far along the 500 ms animation it is and interpolates latitude and longitude between startLatLng and toPosition. It then calls `marker.a(new LatLng(...))`. While t is below 1 it reposts itself every 16 ms. Once t reaches 1 it calls `marker.a(false)` if hideMarker is set, or `marker.a(true)` otherwise. The overloaded `a` names hide their meaning, and the type is not the public Maps SDK type that the rest of the map code is moving to. HomeFragment, the marker click listener and the nearby-places handler are switching to `GoogleMap`, `Marker`, `OnMarkerClickListener` and `BitmapDescriptorFactory`. I read the two `a` overloads as position and visibility, and I map them to `setPosition` and `setVisible` without touching the timing or interpolation.

Callers that build a LocationAnimator, probably in LocationActivityBase, now have to pass a `com.google.android.gms.maps.model.Marker`, and they still need a look. I also rewrite the end-of-animation comment so it describes the visible outcome rather than a raw boolean argument. The only edge case is the final frame. There t is at least 1, so the position is set to about toPosition before visibility is decided, and that order is kept. A test should drive the handler until the animation ends and check two things. The marker should end at toPosition. Its visibility should match the inverse of hideMarker.